Several init and service methods carry meaningless numeric suffixes, such as init15, init2, init24, requestAudio2 and registerHandler2. Callers have to remember which number goes with which class, and reading the code is harder than it should be. The methods should go by their plain names so startup code and callers read naturally.

In startFoundation the application object calls InfrastructureManager.getInstance().init15(this), RemoteConfigManager.init2(this, ...) and LoggerProvider.getLogger().init24(...). The suffixes carry no meaning I can find, and the same pattern runs through other callers: requestAudio2, freeAudioOwnership2, registerHandler2, unregisterHandler2, syncDorteRio2, getSettings3, blockNumber3 and the UserSecurity methods. I'm renaming the declarations to their plain names and updating every call site in the same pass. The arguments, the call order in startFoundation and the surrounding logic stay exactly as they are. Keeping deprecated numbered aliases would only leave two names for one thing, so I'm not doing that.

Before renaming I need to check each target class for an existing plain-named overload. If one exists with the same parameter types, the rename will collide or quietly pick a different method. Kotlin callers such as MissedMeetingsProxy and VelveRex need the same update. Some left-over suffixes, like setDisplayName2 and the setChoice2 mentioned in a comment, still need a look. A full build that compiles every module is the main check, and the startup path should still initialize infrastructure, network state, remote config and logging in the same order.